Tearing down the test backend closes the in-memory Room database while app code may still be querying it. Late queries then probably fail with closed-database errors that show up as noisy or flaky test failures. Teardown should no longer break that leftover work.

Today `TestBackend` keeps a separate `databaseDelegate` lazy so shutdown can check `isInitialized()` and call `database.close()`. That close runs after a loop that idles the main looper and sleeps 5 ms between passes, and just before `server.stop()`. The loop only drains the main looper. Coroutines or flows on other dispatchers can probably still reach the DAO after the close, and they hit a closed database. Waiting longer or catching those errors only hides the race. The database is in-memory, so closing it frees nothing lasting: it goes away with the backend instance. So I drop the close.

Once the close is gone, nothing reads the delegate except the property itself. I fold it into `val database: PdfStudyDatabase by lazy { ... }`, which keeps lazy creation. A backend whose test never touches the database still builds none. A test should check two things: a query issued from background work after shutdown does not throw, and shutdown still stops the server.